The security detail dialog decides whether to show its instructions text by comparing the object type against bare numbers (1, -100, -101). The same type codes are hard-coded across the toolkit. This is hard to read and easy to get wrong. The checks should say which object kinds they mean, and the dialog's behaviour should stay exactly as it is.

Today WcmDetailSecDialog reads secModel.getObjectType() and shows the instructions pane only when the type is 1, -100 or -101. The comment repeats those numbers, so a reader has to know that they mean document, stored search and publish template. The same numbers are scattered through the dialog factory, the properties dialog, the item property helper, the search code and the security access utility. I want all of them to use the named type constants on BaseObject, so one vocabulary covers every object-type check. I prefer that to adding a local enum or constant set here, because that would only copy the API's own definitions.

In this file, I import com.fentanix.wcm.api.BaseObject and replace the three literals with TYPE_DOCUMENT, TYPE_STORED_SEARCH and TYPE_PUBLISH_TEMPLATE. I still need to confirm that those constants really hold 1, -100 and -101. If any value differs, the instructions would quietly appear for the wrong types. A check that each of the three types still shows the instructions and that another type, such as a folder, does not would pin this down. The stale comment that lists the numbers probably needs a look too.